The splash test proves that tapping 同意 on first launch goes straight to the home screen. It does not check that the analytics SDK starts at that point. Consent is the moment analytics is allowed to begin, so the test should fail if accepting stops initializing it.

Right now splashShowsItsAdAndGoesHomeWhenItCloses drives firstLaunch() and asserts only that the next started activity is HomeActivity. Starting analytics after the user agrees is part of the same flow, and nothing covers it. If the init call were dropped or moved behind the ad config, the test would still pass. I want the test to state that accepting on a first launch, with no stored config, also brings up the Umeng SDK.

The test should not mock or spy on the call site. Instead it can ask the SDK itself through UMConfigure.getInitStatus(). Initialization may finish asynchronously on the looper, so I wrap the check in the existing idleUntil helper rather than asserting it right away. I also update the comment to match. The later part of the test, where the splash ad shows on the next launch, stays as it is.